When the app is bound to the communicator rather than to a pump, nothing the communicator sends back reaches the screens. Its replies are only logged, so the communicator dashboard never shows its settings, APN, live values, status, SIM, Bluetooth, GSM cells or error list, and never learns whether a write was accepted. Frames may also be read with the wrong framing until the protocol version is known. The communicator's replies should be decoded and passed to the dashboard as the messages its screens already expect, so the communicator can be read and configured from the phone.

Today, when the service is bound with connectToPump false, handleSecondGeneration logs "message from the communicator" and returns, so every reply is dropped. There is a second problem before that point. receive() and post() choose first or second generation framing from DeviceSettings' protocol version. The communicator only speaks second generation, but the version may not be set until something answers a ping. A fresh link to a communicator can therefore be parsed with first generation framing and never produce a frame. For a communicator link I force second generation in both places, so framing does not depend on state that the communicator itself sets.

For the decoding, I add one handler that handleSecondGeneration calls when not connected to a pump. It switches on the message id and turns each reply into the Bundle and messageCode that CommDashboard already forwards to its screens. I keep it out of the pump switch because the ids and meanings differ, and mixing them would make the pump path harder to follow. I also document the layouts in the class comment next to the pump ones, since that comment already serves as the protocol reference.

The settings (46) and APN settings (85) replies mirror the blocks CommDashboard.sendSettings writes for the same message: 52 and 116 bytes plus a CRC-16. So I require at least 54 and 118 bytes and drop the frame unless checkCRC passes. The first four bytes go to DeviceSettings.setKeyId, and byte 4 carries the network mode. The field offsets are read to match that write, including MCC and MNC composed high byte first. I should check those offsets against sendSettings before relying on them. The other replies use low byte first, so I wrap the payload in a little-endian ByteBuffer.

Feedback (47) is special. The answer to the communicator ping (order 4) sets the protocol version to second generation. Any other order becomes COMM_ACK on 6 and COMM_NAK otherwise. The actual bundle (51) is the actual record followed by the status record. I share one reader for each so that reading from a shared buffer position just works, and send both messages. The error values reply reuses handleErrorList with second-generation byte order for the forty counters. It then reads a count at offset 80 and sends one GSM_ERROR_CODE_LIST per code, with a timestamp built from year since 2000 and a code of two bytes.

For edge cases, a short payload must not crash the service. I catch BufferUnderflowException, IndexOutOfBoundsException and IllegalArgumentException around the whole switch and log the id and length. Paired device counts are clamped to 8, so a bad count cannot run the loop far past the data. Names are ASCII, at most 30 bytes, and end at the first zero byte. Device temperature is signed, cell ids are read as signed four-byte ints, and the rest are unsigned. Unknown ids are logged, not treated as errors. Other parts still need to exist or be checked: the MSG_COMM_* ids, the COMM_* message codes and bundle keys in Global, and setKeyId on DeviceSettings.

A test should feed framed replies through a communicator-bound link and assert on the Handler messages. It should check that the ping feedback sets second generation and that other feedback yields ACK or NAK. It should check that settings with a bad CRC or a short length are dropped, and that the bundle reply emits both actual and status with the right values. Multi-byte fields should be checked with values whose high byte is nonzero, to pin down byte order. A truncated payload should log and not throw.